The request data set service interface names its parameters as if data sets were looked up and deleted by child form identifiers. The values actually passed are a request key and a data set name. The names should say what the arguments are, so callers stop passing the wrong values.

Right now, getRequestDataSetsx on RequestDataSetServiceExtended takes a childFormName, and deleteRequestDataSetx takes a childKey and a childForm. The delegate repeats those names in its public getRequestDataSets and deleteRequestDataSet methods, in its Javadoc and in the PerfDebug log arguments. Those labels describe the wrong thing: the second argument of the lookup is the request key, and the delete takes a data set name followed by a request key. Anyone reading the signatures would likely pass form identifiers instead.

I'm renaming the parameters rather than adding new methods. That keeps the types, positions and the exception-unwrapping behaviour in the delegate the same, so existing positional callers still compile. The delegate has to change with the interface so its forwarding calls, Javadoc and logged values match. Because only names change, wire compatibility should hold. I still need to check implementations of the interface, and callers that build the arguments, to make sure they really pass a data set name and request key in that order. A test should pin down that deleteRequestDataSet forwards its first argument as the data set name and its second as the request key, and that getRequestDataSets forwards the request key unchanged.